The subscriber base classes misspell their loading-indicator flag as "showLogding". The abstract handleSuccess callbacks also name their parameter "hvAirApplyResults", which suggests one feature even though these classes are generic. Both make the shared networking layer harder to read and easy to copy wrongly. Give them clear, accurate names without changing any behavior.

In BaseSubscriber the private boolean showLogding starts false. The Context constructors set it to true and create a LoadingDialog. In onStart the flag gates loadingDialog.show(), and in onCompleted it gates dismiss(). BaseObjListSubscriber and BaseRowsSubscriber each declare their own private copy with the same misspelling and the same pattern. The abstract handleSuccess in BaseObjListSubscriber, BaseRowsSubscriber and BaseObjSubscriber names its parameter hvAirApplyResults, which misleads readers of generic code. The fix is a pure rename: showLoading for the flag and data for the parameter. The fields are private, so no subclass can be reading the old field name. Parameter names in abstract methods don't bind implementers either, so existing overrides are probably unaffected.

I could have made the subclasses reuse the base flag instead of shadowing it. That would change which dialog is shown and when, and the subclass Javadoc says these classes keep the base's dialog turned off, so I'm leaving that design alone and only renaming. I need to rename every reference to the flag within whichever file declares it, or the build breaks. No test has to change. A quick check should confirm the Context constructors still show and dismiss the dialog, and that the default constructor never touches it.